Per-exchange member settings are read and written through several differently named entry points: Dispatcher4, SettingsStore, SettingsDispatcher, SettingStore and SettingsReader. This makes it hard to tell which object owns a setting such as the order-book agreement flag or screen lock. Every read and write of a SettingType value should go through one clearly named member-setting store, with behaviour unchanged.

In ExchangeOrderChecker, two calls go through Dispatcher4.dispatch. The first writes ORDER_BOOK_PROVIDE_AGREEMENT with the flatMap result, using opcode pair -675609941/675609941. The second, in isReady, reads the same setting as a Single<Boolean> with opcode pair -1143980656/1143980661. That Single is zipped with the connection-code source, and isReady yields true when the code is at least 2 and the agreement flag is false. The logic is fine. The trouble is that the owner, Dispatcher4, is a meaningless name, and other callers reach the same store under other names. So I route both calls through MemberSettingStore.dispatch and keep the argument arrays, opcodes and casts exactly as they are.

I am not adding a wrapper with typed getters. Call sites across the codebase nearly all use the same dispatch(args, a, b, c) convention, so a rename keeps the change mechanical and low-risk. Other files change in the same way: AccountSecurityGate, ScreenLockSettings, ExchangeSettingsRepository, AlarmSettingRepository, CoinNameFormatter and ExchangePagePresenter. OnActivityResultError also needs its import, and its evaluate call becomes find. Unchanged imports in this file still need a look. A test should pin down that isReady still emits true only for code ≥ 2 with the agreement unset, and that the write opcodes persist the value.